The profile tests each spell out the same long input sequence to reach profile mode: tap the splash, wait for the main menu, name the default profile "Anna", then tap the profile box again. Any change to that path means editing every copy. The tests should share one way to reach profile mode.

ProfileRenameTest starts the game and then does everything by hand. It taps 266,160, asserts MainMenu comes within 10 seconds, and waits 2.5 seconds. It taps menu_button_profile_box.png, types "Anna" and presses button 1. It taps the profile box again and waits 1.5 seconds. ProfileDeleteTest and ProfileCreateAndSwitchTest carry the same lines. Chain already holds shared routes such as mainMenu, so I'm adding a profileMode there that calls mainMenu and then does the profile steps. That is better than a base class or a per-test helper, because the other routes already live in Chain.

With the call in place, this test no longer uses assertTrue, so its import goes. mainMenu now returns early if the scene is already MainMenu, which should not matter from a fresh start. The assertions after the call must still pass unchanged: no menu_button_play.png on screen, and button_restart_unsel.png present. That shows profile mode is really reached through the shared path.